Every fragment test class repeats the same setup for the fake backend: a field that is created in a @Before method and shut down in an @After method. Each class also copies the same private helper that reads a TextView's text by id. This duplication is noisy, and a class that forgets the teardown leaves a server running between tests. The backend's lifecycle and the text-reading helper should live in one shared place, so each test class only declares what it actually needs.

Today ProductionLineFragmentTest holds a plain TestBackend field. It assigns the field at the top of setUp and calls backend.shutdown() in tearDown. Its own setUp then queues several canned answers through answerList. It also defines a private static text(View, int) that casts findViewById to TextView and returns its text. The Malfunction, Workshop, MachineShift, Machine, FactoryList and Order tests repeat the same pattern almost word for word, often with an empty setUp whose only job is construction.

I want TestBackend to manage its own lifecycle as a JUnit rule. Each class can then declare a public final field annotated with @Rule and initialised inline, and the paired @Before/@After boilerplate goes away. The alternative is a shared abstract base test class, but that ties every test to one superclass. A rule composes better. TestBackend already exposes static helpers like child, so moving text there as a public static method fits, and callers can static-import it. That drops the TextView import where nothing else uses it. Some files still reference TextView elsewhere, so I have to check each file before removing that import.

Ordering is the edge case. ProductionLineFragmentTest still uses @Before to queue answers, so the rule must have the server started before @Before runs. JUnit rules wrap the befores and afters, so that holds. It also still needs to shut down after @After and even when a test fails. I need to write the rule's apply/evaluate so shutdown sits in a finally block. The existing tests serve as the check: they should pass unchanged, including the ones that inspect recorded requests through HttpUrl.